Tapping play on the sleep sound screen should start the sleep sound and hand its notification to the sleep sound service, with a pause action as the first button; a second tap should pause it. Today the bedtime model does not build that notification correctly.

Right now the bedtime model, BedtimeModelImpl, gets the shared `widgetStateStore()` as the object it builds notifications with. The sleep sound notification probably needs that store built from four references: the application, the graph's notification channels, the value from `pairSupplier()`, and `alarmDateFormats()`. That matches what SleepStateProvider uses. The shared store is probably not built that way, so the notification the service receives is likely wrong or missing its pause action.

I'd rather not change `widgetStateStore()` itself, because widget code probably depends on it as it is. Instead I'll construct a dedicated `WidgetStateStore` with those four references right where the bedtime model is built. One thing to check is that `pairSupplier().get()` now runs eagerly when the bedtime model is created. I need to confirm the supplier is safe to resolve at that point.

A test should open the sleep sound screen and tap play. It should wait for the settings schema version to reach 4. It should then check that the started service is SleepSoundService, and that the notification extra's first action fires PAUSE_SLEEP_SOUND. A second tap should bring the schema version back to 2.